The hand-written data-binding classes check for a whole-object change by comparing the field id against a bare 0. The meaning of that literal is unclear to readers. I want these checks to use the generated binding-resources constant for "all properties", so the intent is obvious and stays tied to data binding's own definition.

In SpacedLabelBinding, onChangeLabelData and onChangeViewData each treat fieldId == 0 as "the whole LiveData changed" and set dirty bits 0x1L and 0x2L respectively. The 0 is a magic number. Elsewhere the code has comments explaining that field 0 means everything changed, which shows the literal needs explaining. The generated BR class already exposes BR._all for this purpose, so comparing against it documents itself. It also follows the constant if data binding ever defines it differently.

The behaviour should not change: the same dirty flags are set on the same condition, assuming BR._all is 0, as it probably is. The change means importing com.garmin.android.apps.gecko.BR next to R. The same replacement goes into the many sibling binding classes that repeat this pattern. A test only needs to confirm that notifying a whole-object change still marks the binding dirty and triggers a rebind.